The player's avatar and the avatars of other players in the list that the packet handler builds are cut from the avatar images by two separate copies of the same logic. These copies could drift apart, so one player's avatar could look different from another's. Avatars should be built one way, in one place, and everywhere they appear.

Right now Images.reload finds the main part of Zones.selectedParts, takes the ImageData region of its first frame, looks up the big image by region.bigImageId and cuts a Sprite from it for GameMidlet.player. GamePacketHandler repeats the same steps for each row's worn parts. It even has a comment saying it mirrors reload, and it uses a fully qualified lcdui Image to do so. I'll move the cutting into a public method on Images that takes the Vector of worn parts and returns the Sprite. reload will assign that to the player, and the handler will call it through Images.getInstance(). A static helper on Zones would also work. Images, though, already describes itself as the place where avatars are built, so the method goes there, and I'll widen the class comment to cover other players.

Behaviour should stay identical. The same findMainPart(worn, 0) call and the same createImage arguments are used. If findMainPart or findImage can return null for an unusual set of parts, the result is the same as before: nothing new is guarded. A test should check that a given set of parts produces a sprite with the region's width and height for both the player and a listed row.